When the scan tips dialog is dismissed by tapping outside it, the document list is never built. The user is left with an empty list, even though pressing cancel builds it correctly. A tap outside should behave exactly like the cancel button and show the documents.

ScanTipsDialog wires its cancel button to call its own onCancel(), and that call starts the search that fills the list. An outside touch on an AlertDialog cancels the dialog through the framework instead, so the button handler never runs. Nothing else then triggers onCancel(). Key navigation is already blocked by an OnKeyListener, so the outside tap is the gap. I could disable cancel-on-touch-outside entirely. That would leave the user unable to dismiss the tips that way, and matching cancel seems friendlier. So I register an OnCancelListener on the builder that forwards to ScanTipsDialog.this.onCancel(). This needs a look: a cancel that comes through the button itself should not also fire the listener and run onCancel() twice.

The test opens ViewDocListActivity with one Brother scan JPEG and takes the latest AlertDialog. It sends an ACTION_OUTSIDE MotionEvent and asserts onTouchEvent returns true and the dialog is no longer showing. After waiting for the search, the rows should be "# No category" and "Report (New)", the same as after cancel.